The member account screen loads the profile photo with its own copy of the Picasso setup (placeholder, caching rules, progress bar handling) even though the app already has a shared way to load user photos. This duplication means the screens can drift apart in behaviour. The profile photo here should load through the common user-photo loading so it behaves like the rest of the app, and this class should stop depending on Picasso directly.

Right now `downloadProfilePhoto` in `MemberAccountImplement` makes the progress bar visible. It then builds a `PicassoTrustAll` request for `appService.getPHOTOLINK()+photoLink` with RGB_565, fit, centerCrop, no memory or network cache, and `R.drawable.im_user` as placeholder and error image. It hides the progress bar in both `onSuccess` and `onError`. I want to replace all of that with a single call to `ImageUtil.downloadUserPhotoByLink`, passing the context, the progress bar, the `CircleImageView`, and the full URL. I keep building the URL from `getPHOTOLINK()` plus the relative link here, so the helper gets a complete address. Other callers could then pass links they build in other ways.

Before I swap it, the helper still needs a look to confirm it matches what this method does now. It should show the progress bar and always hide it again, on failure as well as success. It should use the same fallback drawable. It should also skip caching, which matters here because a re-uploaded photo probably keeps the same link and would otherwise show the stale image. Once the call goes through the helper, the `Bitmap`, `R`, `PicassoTrustAll`, `Callback`, `MemoryPolicy` and `NetworkPolicy` imports become unused, and I remove them. I leave `View` imported, since it is probably still used elsewhere in the class. A test should check that the spinner disappears after both a good load and a broken link, that the placeholder appears on error, and that a freshly uploaded photo shows up rather than a cached one.